The mob-helmet listeners name the list they read from each mob's Abilities config after whichever ability the block happens to check. So the same list is called NoFallDamage in the fall-damage handler, applyeffects in the potion handler and ExtraXP in the XP handler. The Bat and Cow listeners do the same, and the Wither listener has a random roll named cobo. Readers can easily take these for separate settings when they are all one config list. I want every handler to use a consistent, accurate name for that list and for the roll, with no change in behaviour.

In the Chickens listener, each handler first checks that the player's helmet has a display name containing the configured Chicken name. It then reads plugin.getConfig().getStringList("Chicken.Abilities"). The fall handler stores that list as NoFallDamage and cancels only DamageCause.FALL when the list contains NOFALLDAMAGE. The potion handler stores it as applyeffects and, when it contains POTION, walks Chicken.PotionEffects. The XP handler stores it as ExtraXP. When the list contains DOUBLEXP and a 0–99 roll is below Chicken.DoubleExp.Chance, it multiplies the gain by Chicken.DoubleExp.Amount.

The trouble is naming only. Each local is named after the single flag its handler tests, but the value is the whole Abilities list every time. A name like NoFallDamage reads like a boolean or a separate config key. The capitalised forms also break the usual Java style for locals. Bats and Cows repeat the same pattern (BadEffect, ExtraXP, NoFallDamage), and Withers uses cobo for the random roll, which is unclear.

I'll rename the local to abilities in every handler, since that matches the config key it comes from. In Withers I'll rename the roll to random. I considered a shared helper that returns the Abilities list for a mob key, because the helmet check and the list read repeat across every listener. But that changes structure across many files and makes the change harder to review. A plain rename keeps it obviously behaviour-neutral. Each abilities local sits in its own method scope, so there is no shadowing or clash. The config paths, the contains checks, the < chance comparison and the Amount multiplication all stay exactly as they are. So does the existing quirk where a missing Amount reads as 0 and zeroes the gain.

The other mob listeners probably share the pattern and still need a look, so the naming ends up uniform everywhere. A test should confirm that behaviour stays the same: a matching helmet with NOFALLDAMAGE cancels only fall damage, POTION applies the configured effects, and DOUBLEXP multiplies the gain when the roll passes. Compiling cleanly is the main check for a rename like this.